The trade refresh events are being reorganized and their public fields lose the old "m" prefix, so the trade list no longer builds against them. The list must still drop a deleted trade's card, or a deleted payment/refund record from its card, immediately, without a server reload.

Today the trade list fragment has two main-thread listeners. Each one bails out if the activity is finishing, the fragment is not added, or the event is null. Otherwise it patches the adapter locally. The trade deletion listener calls removeCard with the event's mTradeId. The payment/refund deletion listener calls removeCardRecord with mTradeId and mTradePRId. The payment/refund deletion event now lives in its own trade refresh-event package. It exposes plain public fields named tradeId, tradePRId and prType, and the constructor fills all three. The trade deletion event is probably reshaped the same way, so both listeners stop compiling.

I keep the guards and the local adapter patching exactly as they are, and only read tradeId and tradePRId instead of the old names. I could add getters or keep aliases on the events, but the events are plain data holders, so direct field access matches them. I don't use prType here, because removal by ids doesn't need it. The imports in this fragment, and every other poster or subscriber of these events, still need a look. A test should post each event and check that the right card, or the right record within a card, disappears.